In the live room chat list, a row that once showed an ordinary said line keeps answering taps the way that line did after scrolling reuses it for a different line. A room manager who taps a "followed the anchor" line or a plain "welcome to the room" line can get the dialog or popup meant for the earlier message and its sender. That points moderation actions at the wrong line. Lines that have no tap action of their own should do nothing when tapped, whatever row they happen to land in.

ChatListAdapter's convert starts each bind by resetting the holder: it hides ivVipLevel and flContentExtra, zeroes the tvContent padding and sets LinkMovementMethod so ClickableSpans get taps. Click listeners are not part of that reset. Branches for lines like a said message probably set listeners on tvContent, tvContentExtra or llName, for instance to open a dialog or popup when the viewer is a room manager. The follow and login branches leave those views alone. When a MyViewHolder is recycled from a said line to one of them, the old listener stays and still acts on the old message.

The fix belongs in that shared reset. Clearing the listeners on tvContent, tvContentExtra and llName next to the other resets means every line type starts clean and only the branches that want tap handling add it back. The other route is to clear listeners in each branch that doesn't use them. That is easy to forget when a new message type is added, and the reset block already exists for this reason. Clearing a listener with null still leaves the view clickable, but with no listener a tap does nothing. LinkMovementMethod is set after the clearing, so span taps on links, expand and resend icons keep working.

The test signs in as a room manager and posts a said line, a follow line and a login line. It captures the latest dialog and popup window. Then it takes the said line's row and binds it directly with bindViewHolder, the way scrolling does, first to the attentAnchor item, tapping tvContent, and then to the login item, tapping llName. After the main looper idles, the latest dialog and popup must be the same ones captured before, so the recycled row opened nothing for its old line.